Value classes such as Note do their null-parameter checks and field equality through calls on n5.c_2, an unclear helper with one-letter method names. This makes the intent hard to read. The same work should go through the standard Kotlin runtime intrinsics, with behaviour unchanged and applied consistently across the model classes.

Today the Note constructor calls n5.c_2.r on title and text with their parameter names, and equals compares those fields through n5.c_2.f. Judging by how the calls are used, r is probably a non-null parameter check and f a null-safe equality. Nothing in the name says so. The same pattern appears in AddNoteParams, SpeakResult, the speech events and the welbetor states. I want them all to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the meaning is plain. Doing it file by file keeps the sweep mechanical. The alternative is to keep the helper and rename it, but that would just add a second name for something the runtime already provides.

In Note, only the import and these four call sites change. The field comparisons keep the same order. The constructor still takes position before noteId, so that caveat in the doc comment still applies. Before the call sites change, I still need to confirm that n5.c_2.f behaves exactly like areEqual when either side is null. I also need to find out whether anything else still depends on n5.c_2.

A test should check three things. Constructing with a null title or null text must throw. Two Notes with equal fields must compare equal. A difference in any one field, including trashed or position, must make them unequal.